Reading a message can fail quietly and leave things stuck. A native decryption error and a failure while parsing the fragment A content are only printed and go no further. Clearing the fragment A path then happens outside a Realm transaction. Also, the idle sync process gets paused even for virtual-address messages that skip privatization. Failures should reach the task's error path, the path reset should persist, and sync should keep running when privatization is skipped.

The catch block for EprivoNativeException only calls printStackTrace. Because of that, the task never learns it failed, and callers are probably left waiting for a result. The generic catch around parsing and the update does the same: it calls message.setFragmentAPath("") on a managed Realm object with no transaction open. That most likely throws or does not stick, and it also swallows the failure. My fix is to call onError(e) in both catches. In the parsing catch I also wrap the reset in beginTransaction(realm), committing only if that call reports it opened a transaction. That way I don't nest or commit a transaction some outer caller owns. I still need to check that onError is safe to call from these points and does not double-report if something later also fails.

In startPrivatizeMessageOperation, pauseIdleProcess runs before the virtual-address check. That check can return early when auto backup is not set, and the comment says the pause is only undone if privatization fails. So that early return leaves idle sync paused for good. Moving the pause to after the early return fixes this without adding a resume to each return branch. A test should check three things: idle sync is not paused for a skipped virtual-address message, the fragment A path is cleared and persisted after a parse failure, and onError fires in both error cases.